In the PLC block read path, two local variables in the adaptor have misleading names. The value parsed from the descriptor's offset is called `count`, and the value parsed from its size is called `capacity`. They are really the start position and the number of positions scanned in the decompressed text. In the same spirit, the `Address` constructor parameter `description` actually holds the memory address. Anyone reading or maintaining the two-byte-to-one-byte conversion loops gets confused. The names should say what the values mean, and behaviour must not change.

Right now the read method calls `_readblockFromWs` and then parses two hex values. The one from `getOffsetAddress()` goes into `count` and the one from `getSizeAddress()` goes into `capacity`. It skips conversion when `capacity` is zero. Both conversion loops run `i` from `count` to `count + capacity`. `capacity` also sizes `resultBBlock`, and in the first branch it sets `taille`. So `count` is never a count; it is the first index scanned. And `capacity` is simply the number of positions scanned. The comment above them already has to explain this, which shows the names are working against the reader.

I'll rename them to `start` and `size`, matching what the comment says they hold, and reword the comment to use the new names. I'm considering also tidying the odd pieces nearby. The `taille` ternary can never pick `result.length()` inside the `size != 0` block. The null check on the offset is always true according to the comment. The loops can read `retour[i + 1]` one past the scanned range. I'm leaving all of that alone on purpose. Folding behaviour changes into a rename would make the edit harder to review, and each of those should be handled on its own.

In `Address`, both constructors take a parameter called `description` and assign it to `memoryAddress`. I'll rename that parameter to `memoryAddress` so it matches the field. Callers pass arguments by position, so nothing else needs editing. The existing tests for this read path should pass unchanged. Any useful test should confirm identical output for a known input, such as 41 00 42 00 with a given start and size, before and after the rename.